The horizontal collapse and expand helpers in AnimUtil each carry their own copy of the same anonymous update listener. It writes the animated value into the view's layout width and requests a layout. Two identical blocks invite drift: a fix to one can easily miss the other. I want the width-tracking behaviour defined in one place and shared by both animations, with no change to how either animation looks or behaves.

At present collapseHorizontal animates from view.getWidth() down to 0. The expand method sets the layout width to 0, makes the view VISIBLE and animates from 0 up to target. Both attach an identical AnimatorUpdateListener that casts getAnimatedValue() to Integer, assigns it to getLayoutParams().width and calls requestLayout(). The end listeners and the optional caller listener differ between the two and stay as they are. I plan to move the shared listener into a private static factory, widthFollows(view), that returns a fresh listener bound to the given view, and have both methods call it.

I considered a single shared static listener instance, but the listener needs the view. Pulling the view back out of the animation would need an animator target or a tag, which ValueAnimator.ofInt does not set here. A factory that closes over a final View keeps the current semantics exactly and adds no state. Keeping it private avoids widening the class's API. Nothing else should need to change, though callers elsewhere in the project probably rely on the same two public signatures, and those stay untouched. A test, if one is written, should check that during and after each animation the view's layout width tracks the animated value, ending at 0 for collapse and at target for expand, as it does now.